The SnsProvider enum marks its constants with an unclear annotation, `@vu2`, imported from `unnamed`, so their JSON names come from a project-local type. Other model classes use several different local annotations too. The wire names should come from Gson's standard field-naming annotation, so that "kakao", "naver" and the other provider values keep mapping to the right constants.

Right now SnsProvider annotates KAKAO, NAVER, FACEBOOK, GOOGLE and LINE with `@vu2("…")`, imported from `unnamed.vu2`. EMAIL has no annotation. Across the data classes the same job is done by a mix of local annotations: `vu2`, `unnamed.SerializedName`, `JsonKey`, `JsonName` and `SerializedField`. That is confusing, and whether each one is honoured at parse time depends on how each is wired up. The clearest fix is to replace them all with `com.google.gson.annotations.SerializedName`, which Gson reads directly. I keep the string values exactly as they are so the wire format does not change. I don't add a custom adapter.

The enum constructor arguments, the type strings and the resource ids stay as they are. EMAIL is left without an annotation, which probably means Gson falls back to the constant name "EMAIL" for it. That still needs a look if the server sends "email". The other model classes get the same import swap. After that, the local annotation types may be unused and need a look before they are deleted. A test should deserialize each provider string into the matching SnsProvider constant and serialize each constant back to its lowercase value.